The sticker code in the birthday cake editor, and in the related photo frame and editor screens, carries dead and confusing leftovers. There is a bare getAssets() call whose result is thrown away. A Camera object is created in the sticker constructor and never used. A redundant toString() sits on a String path. Public setters have unclear names like set__textguj and setShadert, and a GestureDetector field is named as if it were a listener. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour, and with the same names across all three screens.

Right now onCreate calls getAssets() on its own line before loadFontList("fonts") and discards the result. The sticker layout's constructor runs "new Camera()" and drops the instance, so android.graphics.Camera is imported only for that line. PassIntent passes file.getAbsolutePath().toString(), but getAbsolutePath already returns a String. In the text sticker's touch listener, the GestureDetector field is called myGestureListener even though it is a detector wrapping MyGestureDetector. The text and shader setters are named set__textguj and setShadert, names whose meaning is unclear. None of this changes behaviour. It is noise that misleads anyone reading the sticker code.

The cleanup is mechanical. I drop the discarded getAssets() call and the unused Camera construction, then remove the Camera import now that nothing references it. I remove the toString(). I rename the field to gestureDetector and update its one use in onTouch's return. I rename the setters to setText and setShader, matching what they do: setText forwards to resizetextView.setText, and setShader stores the shader and calls applyShader. I considered leaving the odd setters and adding new ones that delegate to them, but that keeps the confusing names around for no gain. Renaming is cleaner as long as every caller moves too.

BirthdayPhotoFrameActivity has the same leftovers and EditorFragment has the unused Camera, so I apply the same cleanup there. That keeps the sticker classes consistent, and the stray Camera constructions and import go away in both. The callers are the main risk. Every call site of set__textguj and setShadert, in this file and probably in adapters or dialogs elsewhere, needs a look so nothing fails to compile. Before moving the setText calls, I should check whether a sticker class extends a View. If it does, setText might collide with an inherited method.

Nothing here should change runtime behaviour, so tests only need to confirm that it stays the same. Adding a text sticker still shows the entered text, and applying a texture still calls applyShader. Dragging and gestures on text stickers still work. Saving still passes the correct imagePath extra to PhotoShareActivity.